The returns list screen stays empty even when returns are registered. Paging starts as soon as the list's view model is created, but the screen starts collecting its state later, so it misses the page data that was already emitted. The list should show the registered returns, with their order numbers, no matter when the screen starts collecting, and it should do so without raising an error message. A test should cover this.

Right now `ReturnsListViewModel.uiState` is `returnsPager.flow` shared with `shareIn(viewModelScope, SharingStarted.Eagerly)` and no replay. Eager sharing starts the pager at once, but a SharedFlow with zero replay hands each value only to subscribers present at emission time. The fragment subscribes after the view model exists, so it probably never receives the `PagingData` and the adapter stays empty. Nothing fails; the list is just blank.

Adding `replay = 1` makes late collectors receive the latest value, but by itself that replays one `PagingData` instance to every new collector. A `PagingData` from a raw `Pager` flow can't be submitted to two differs, or resubmitted after the first collector goes away. Inserting `cachedIn(viewModelScope)` before `shareIn` caches the loaded pages in the view model and makes the replayed value safe to collect again, for example after a configuration change. I could drop `shareIn` and expose only the cached flow, but then paging would no longer start eagerly. Keeping the `SharedFlow<*>` type also spares callers a change. `stateIn` would need an initial value, which is more ceremony than a replay of one. I'll update the KDoc to say pages are cached and replayed.

The test should build the view model the way dependency injection does, over a `ProductSearchPagingSource` with a `RequestExecutor` and the error handler, after submitting one return. Collection should start only after construction. The test waits on an `AsyncPagingDataDiffer` until it has items, then asserts that the single `ReturnListItem` has order number "SE-700102" and that no error was shown.